Fragments tie their Rx subscriptions to the lifecycle through several inconsistent spellings: `LifecycleDisposables.bindDisposable(lifecycle) { ... }`, `bindLifecycleDisposable`, `bindDisposables`, and a bare `app.ui.LifecycleDisposables { ... }` call. Unify them on one idiomatic form, `lifecycle.bindDisposable { ... }`, so the helper is easy to find and use the same way everywhere.

In PurchasePrepareFragment the state subscription is wrapped in `LifecycleDisposables.bindDisposable(lifecycle) { ... }`, a call through a holder object that takes the lifecycle as an argument. The other fragments use the same pattern or a differently named helper, and ParkingDetailsFragment calls `app.ui.LifecycleDisposables { ... }` directly. The point is one receiver-style extension on the lifecycle, `app.ui.bindDisposable`, so call sites read `lifecycle.bindDisposable { ... }`. Here the change is small: swap the import for `app.ui.bindDisposable` and call it on `lifecycle`. The block itself stays as it is, still observing `presenter.state` on the main thread and subscribing `::render`.

Files that imported `bindLifecycleDisposable` or `bindDisposables` can use an import alias, which keeps their call sites untouched for now. Since auth error messages are moving to a Context extension, `getAuthErrorMessage` callers need updating too. A compile check is the main gate. A test should confirm that disposal still happens when the lifecycle is destroyed.